The colour slider works against a white-balance effect class with an unreadable name, and it sets tint by writing a raw field and calling a cryptic method with hand-divided values. That makes the slider hard to read and easy to break. It should use the GPUImage white-balance filter's named temperature and tint API and keep the same ranges: 2000..8000 for temperature and -100..100 for tint.

Today ColorSlider holds an effect of type i.a.a.a.a.h.d_2. The min handle scales its value to 2000..8000 and passes it to effect.h. The max handle scales to -100..100, stores the result in effect.l, and then calls effect.g(effect.k, effect.l / 100.0). From its use, h looks like setTemperature. The tint path reaches inside the filter: it writes the stored tint and pushes a shader uniform itself, dividing by 100 so that 50 becomes 0.5. GPUImageWhiteBalanceFilter.setTint already keeps the -100..100 value and sends the shader the value divided by 100. So I'll change the field and constructor types to that class, call setTemperature and setTint with the scaled values, and reword the comment to say the filter does the division.

I won't keep the manual field write and uniform call, because setTint does the same job and no caller should touch internal state. The scaling calls stay as they are. Whoever creates ColorSlider must now pass a GPUImageWhiteBalanceFilter, so those call sites need a look. A test should check that the extreme handle positions reach 2000/8000 and -100/100, and that a tint of 50 reaches the shader as 0.5.